The reminder observers implement an interface called androidx.lifecycle.d0_2 through a callback named n. Neither name says that these are LiveData observers, so the row, icon and status observers are hard to read and maintain. They should use the standard lifecycle observer interface and its onChanged callback.

Today ReminderRowObserver implements androidx.lifecycle.d0_2 and overrides n(Object value). Nothing in the name tells a reader that this is the observer callback for a LiveData value. The body itself is fine. It checks the shown flag so that later states of the same work do not open the menu again, and that behaviour stays as it is. The problem is only the naming. ReminderIconObserver, ReminderStatusObserver and DelegatingCallbacks carry the same odd pair of names. I could leave the interface alone and add comments, but that keeps every caller bound to an unclear name.

I will move all of them to androidx.lifecycle.Observer with onChanged together. If the interface changes without the method, @Override fails to compile, and changing only some classes leaves them mismatched. Any code that registers these observers or calls n directly needs a check. Code that imports d0_2 also needs a check, like the import DelegatingCallbacks has. A test should confirm that onChanged opens the row menu only on the first emission.